The tile binding base classes expose the bound model as a public mutable field. Any caller can overwrite it without going through setModel, which skips marking the binding dirty. The model should be readable from outside but changeable only through setModel, so bindings always refresh.

Right now PrecipitationGraphBaseBinding keeps its model in a public field named model. PrecipitationFineDustBinding.setModel stores into that field and then ORs bit 1 into mDirtyFlags. executeBindings reads the field back and, when dirtyFlags & 3 is nonzero, rebuilds the graph state from the model. Code that writes the field directly skips the dirty bit, so the views can show stale values until some other change forces a rebind. I am making the field protected and renaming it to mModel, and adding a public getModel() on the base class so readers keep access. Subclasses then write only inside setModel and read it in executeBindings.

HumidityBaseBinding and UviGraphBaseBinding use the same pattern, so they and their concrete bindings change in the same way. Any outside code that reads or writes .model will break at compile time. It probably needs to move to getModel() or setModel(), and that still needs a search. A test should check that getModel() returns what setModel() stored, including null. It should also check that setModel() still triggers a rebind, with executeBindings seeing the new model.